Models never load. Whatever the model archive holds, asking for a model always comes back as "not ready", so nothing that needs geometry can appear: spot animations, graphics objects and animated models. Model loading should read the model stored in the archive's group (file 0). It should keep requesting the group until it arrives. Each vertex and each face should carry a label, so that animation frames can move the right vertices. The lit model should come out with those groups and with per-vertex brightness set up, so that posing a model by sequence frame changes its vertex positions as the frames dictate.

Today `ModelFactory.load` returns null unconditionally. Its comment admits that no decoder exists, so callers treat every model as not ready forever. `ModelFactory` itself holds only vertices, triangle indices, face colours and face textures, and `light` copies those into a `Model2`. Nothing fills `vertexGroups`, `faceGroups` or `colorBytes` on the result. Frame transforms in `Model2` address vertices through `vertexGroups`, so even a loaded model could not be posed. The brightness path, which is moving into `ModelUtils.applyBrightness`, works on `colorBytes`, which would still be missing.

The file format is ours to define. I'll keep it simple and fixed-width, with big-endian unsigned shorts as `ByteStream.readShort` gives them. The header is a u16 vertex count and a u16 face count. Each vertex is three signed shorts for x, y and z plus a u8 label. Each face is three u16 vertex indices, a u16 colour, a u16 texture and a u8 label. The texture is cast to short, so 65535 becomes -1, which already means "no texture". The colour goes through the same cast, and `light` masks it back with `& 0xffff`, so nothing is lost. Reading into four parallel arrays for vertices and faces keeps the labels beside the coordinates without any extra bookkeeping. The constructor gains `vertexLabels` and `faceLabels`. I should check every other caller of that constructor, since they will have to supply labels too.

Loading goes through `archive.getFile(id, 0, guard)`. I'm relying on that call to request a missing group and return null, which matches the "try again later" contract callers already expect. I also need to confirm that it really behaves that way. A null archive returns null as well, instead of throwing.

For grouping, I'd rather not assume a maximum label. The label is a u8, but sizing the table from the labels actually present avoids 256 mostly empty arrays. `group` makes one counting pass, growing the counts array with `Arrays.copyOf` to `label + 1` whenever a bigger label appears. It then allocates each group at its exact size, resets the counts, and fills a second pass in index order, so every group lists its indices rising. A label with no members gets an empty array rather than null. The transform code iterates `model.vertexGroups[g]` directly, so that matters. An empty label array yields an empty table. The transform code's own `g < vertexGroups.length` check, if it still has one, then covers frames that name labels beyond the model.

In `light` I build the groups from the labels and allocate `colorBytes` at `vertexCount`. All bytes start at 0, which is the base that brightness transforms add to. `calculateBounds` runs last as before. Lighting itself is still not applied to colours; I'm only updating the comment to describe the new outputs.

The test should serve a real model file through the archive and pose it. A single triangle works: vertices 0 and 1 carry label 0, vertex 2 carries label 1, the face has colour 5 and texture 65535. A sequence then moves label 0 up by 0, 10 and 20 over its frames. Checking vertex 0's height each tick pins down the decoding order and the mapping from labels to groups that the transforms use. Across two loops the heights should read 0, -10, -20 and back to 0, with the sequence ending afterwards. A model that is not yet in the archive should still come back null without failing.